The download-limiting coroutine is very hard to read and review. Its locals and parameters carry single-letter or meaningless names, and the scope's context is reached through an unclearly named helper extension instead of the normal `coroutineContext` property. Anyone checking permit handling, the success path or resumption has to decode every variable first. I want the class readable, with descriptive names and the standard context access, and the odd helper gone. Behaviour must not change: permits taken and released the same way, the same results returned, the same fields saved across suspensions.

Today `DownloadLimiterCoroutine` is a hand-written state machine. `invoke` casts its first argument to a `CoroutineScope`, builds a fresh instance through `create` and runs `invokeSuspend(Unit)`. `invokeSuspend` switches on `label`. Label 0 checks the result, captures the limiter's `permits` and the constructor values, stores them in the `saved*` fields and acquires a permit, possibly suspending. Labels 1 to 4 restore whichever saved fields are still live. Then, inside a try that releases the permit on any throwable, the `q <= n` chain runs the remaining steps. It checks the context is active and yields, then calls `fetch` with a `FetchCallback`. On a `FetchSuccess` it reports progress 1.0, calls `onSuccess`, adds the item size to `totalSize` and calls `consume`. It releases the permit and returns the item, or null when the fetch failed.

The logic is sound. What's wrong is the naming: `o`, `o1`, `o2`, `j`, `k`, `l`, `m`, `n`, `p`, `v`, `wx1`, `ke1`, `fl`, `u`. The step counter `q` sits beside a local `n` that holds the total-size counter, so the comments about "q <= n" read ambiguously. The cancellation check goes through `r!!.h()`, an extension in the limiter's file whose name says nothing about returning `coroutineContext`.

I'll rename throughout rather than restructure. Rewriting this as a plain `suspend` lambda with `withPermit` would read better, but the label numbering, the saved-field clearing at labels 3 and 4, and the explicit acquire comment about the permit count are deliberate. I don't want to risk changing which fields survive each suspension. So the parameters become `p1`/`p2`, `completion`/`receiver` and `result`, and the locals become `permits`, `limiter`, `record`, `onSuccess`, `totalSize`, `fetchCounter`, `fetchProgress`, `item`, `step`, `suspended`, `acquired`, `outcome`, `callback`, `fetchResult` and `listener`. The context check becomes `receiver!!.coroutineContext.ensureActive()`.

The main edge case is shadowing. The new local `lateinit` names match the constructor properties, so in the label-0 branch I must write `this.limiter`, `this.record` and so on. A bare name would read the uninitialised local and throw. In `create` I can pass `fetchCounter` and `fetchProgress` directly, since no locals shadow them there. I'll also keep every `savedX = null` in place. At label 3 the counters are dropped, and at label 4 `savedLimiter`, `savedOnSuccess` and `savedTotalSize` are dropped while `savedValue` switches from the record to the item. The restores for labels 3 and 4 have to keep matching that.

Outside this class, the `h()` extension goes away, along with the `CoroutineContext` and `CoroutineScope` imports in that file that probably existed only for it. Before deleting it I still need to search the project for other callers of `h()`. Anything else using it would have to switch to `coroutineContext` too.

Tests should pin behaviour, not names. The permit should be released exactly once on success, on a non-success fetch result, and when `fetch`, `consume` or `onSuccess` throws. Cancellation before the fetch should also release it. A limiter with several permits should keep them all available after many runs. `totalSize` should grow only on `FetchSuccess`. `onSuccess` should run once per success, and progress should be reported as 1.0 for the record's id. The return value should be the consumed item or null. Resuming from each label, including a suspending `acquire`, `yield`, `fetch` and `consume`, should give the same outcome as an uninterrupted run.